In the AdManager class, the fallback that reads the cached "liquid_ad_config" and the two reward-video onError handlers use short, unclear local names: as, da, ll, mfq, mfqc. When someone debugs why slot ids did not update or why an ad error event carries odd fields, they have to work out what each variable holds. I want those locals renamed to say what they contain: the cached config string, the parsed config, its data section, the slot-id object, and the error and status event maps. Behaviour, event names, keys and log output must not change.

Right now the fallback path loads the cached config string into a local called `as`. It parses that into a JSONObject called `data`, takes its "data" child as `da`, then takes that object's "as" child as `ll`. It reads sid_n and sid_f from `ll` with optLong, using SLOT_ID_ANSWER and SLOT_ID_ANSWER_VIDEO as the fallbacks, and casts the results back into those two fields. The worst part is that `data` names the root object while `da` names the "data" node. Anyone reading it has to trace the optJSONObject calls to see which level is which.

For the fallback I'll use `cachedConfig` for the raw string and `config` for the parsed root. The name `data` then moves to the node that really is "data", and `slotIds` holds the "as" object, because that is what it contains. I'm not reusing "as" as a name. It is a JSON key here, and a name that looks like a keyword adds no information. The two long locals, sid_n and sid_f, already match the keys they come from and the debug log text, so they keep their names.

There are two onError callbacks, one near the middle of the class and one further down. Both build a map with "msg" and "code" for the b_reward_ad_error event. When a listener is present, each also builds a second map with "ad_status" and "ad_status_error_code" for b_look_video_onaderror. Those two maps are `mfq` and `mfqc` today. I'll call them `errorMap` and `statusMap` in both callbacks so the handlers stay parallel. Each name is local to its own anonymous-class method, so using the same names twice causes no clash. The second callback also has a System.out line before the puts and a reportInfo() call after them. Both stay where they are, so the event is still sent after reportInfo().

I considered pulling the duplicate map-building into a shared helper, since the two onError bodies are nearly identical. I'm leaving that for now. This should be a pure rename that is easy to review. Merging the handlers would also mean deciding whether the extra reportInfo and stdout print in the second one should apply to both, and that is a behaviour question. The "错误吗" log messages stay as they are too, since changing them would change log output.

Each rename has to cover every use, or the file won't compile. That means `ll` in both optLong calls, `as` in the JSONObject constructor, and each put and onEvent argument. The existing comments describe data.as.sid_n and refer to the listener branch. Those are JSON paths and control flow, not variable names, so they stay accurate. The parse can still throw or hit a null if "data" or "as" is missing. The rename doesn't change that, and it is outside the scope of this task.

There isn't much new for a test to catch, but a quick check is still worth doing. Feed a cached config with data.as.sid_n and sid_f set and confirm both slot ids change. Feed one without those keys and confirm the ids stay the same. For each onError, confirm b_reward_ad_error is sent with msg and code. Confirm b_look_video_onaderror with ad_status "onError" and the error code is sent only when a listener is set.